Many label arrays in Resources have names that don't match what they hold. The profile editor builds its fields from roomLabels, shows gender options from messageLabels, and shows privacy options from actionLabels. Other forms use names like menuLabels, chatTitles and screenClasses for form labels and choices. This misleads anyone reading or changing the forms. The arrays should be renamed after what they actually hold. Behaviour should not change.

Right now EditProfileScreen takes its name, birth date and notes captions from Resources.roomLabels[0..2]. It fills the gender choice from messageLabels and the privacy choice from actionLabels, and that privacy choice is then selected via the remapped visits value. None of those names says what the strings are. Misnamed string tables are easy to pair wrongly when a form is edited. In this file the pairing even looks crossed: under genderLabel the new name will read privacyChoices, and under privacyLabel it will read genderChoices. I'm not reordering anything. I keep each caption/array pairing exactly as it is and rename the arrays by content. That way the UI output stays identical and any mismatch becomes visible in the code rather than hidden. I'll check the actual strings before trusting that reading.

The renames have to be consistent across every reader. UiPainter indexes messageLabels by profile.sortOrder and menuLabels by item flags. LocationSaveForm, EditCategoryScreen, InterestsEditForm, RegisterTask (including its doc comment) and LocationForm all reference the old names, and so does Resources itself. I'll probably grep for each old name so no stale reference is left. Because only names change, array lengths and indices stay the same. That includes the index-based setSelected(3 …) and setSelected(4 …) calls and the loops that size fields from the label arrays. A test should pin down that each form shows the same captions and choice lists, in the same order, as before.